Tapping a profile picture in the story list runs a small block of code written directly inside the adapter, unlike the named, reusable click handlers the rest of the app is moving to. The tap should work exactly as before, but be handled in a way that matches the rest of the app and can be tested on its own.

Today `onBindViewHolder` in `StoryAdapter` shortens long user names and sets the name text. It then gives `holder.dp` a lambda that calls `fbStoryClick.onStoryClick(fbStoryModel)` for the item being bound. Other screens now pass named listener objects from the `app.listeners` packages, such as the history and slider-close handlers. I am bringing this adapter in line by handing `holder.dp` a `StoryClickListener` built from the adapter and the bound model. I pass the adapter rather than the callback itself, which matches how `SliderCloseClickListener` receives its adapter. The listener then probably reads `fbStoryClick` from the adapter when the tap happens. That field will likely need to be reachable from the listener's package, which I still have to check.

One listener is still created per bind, as the lambda was, so a recycled holder always points at its current model. A test should bind one model and then rebind the same holder to another. Tapping `dp` must call `onStoryClick` exactly once, with the model from the most recent bind.